In the carrier code screen, pressing Save reloads the grid from stored data even when the user declines the confirmation or a check fails, so unsaved edits are lost. Edits should stay on screen for correction, and the grid should refresh only after a save goes through.

Right now `save()` in `CarrierCodeView` ends with an unconditional `search()` that sits outside the confirmation and validation branches. As its own comment says, it runs even when the confirmation is declined or a check fails. So a user who answers no, or who gets a validation message, sees their pending rows replaced by the stored data and has to retype them. The fix is to move `search()` into the branch that has just called `carrierCodeManager.save(saves)` and `carrierCodeManager.modify(modifies)`. I prefer this to keeping the reload and restoring edits afterwards, because the grid already holds the edits and only needs to be left alone. `TerminalCodeView` has the same trailing reload, and `HoldCodeView` has a trailing reload that its early returns skip after a failed check; both get the same change.

While I am here, `getInputData()` may probably return null. I default it to an empty list so the loop that sorts rows into saves and modifies cannot fail on null. A test should pin three things. Declining or failing validation leaves the grid contents untouched. Confirming calls save and modify and then reloads. Null input does not throw.